The aula list adapter uses vague names. The field and constructor argument `valor` decide whether the launch URL carries the encrypted platform host, but the name says nothing about that. The per-item local `mante` holds the classroom's maintenance state under a clipped abbreviation. Anyone reading the code has to trace where these values come from before they can follow the maintenance check or the URL choice. The names should say what each value means, and behaviour must stay exactly as it is. This is part of a wider pass to give adapter and helper parameters meaningful names.

`AulaAdapter` keeps an int called `valor` from its constructor. In the click handler, `valor == 3` makes the handler append "&plataforma=" with the item's `dnsEncryptado` before "&preauth=". Any other value builds the shorter URL. Inside the bind method, each item's `mantenimiento` is copied into a final local `mante`. A value of 1 loads the `mantenimiento_aula` drawable, and the click only does work when the value is 0. Both names are opaque, and the comments above the branches have to explain what the numbers mean. That is a sign the names are not carrying the meaning. I'm renaming the field and constructor parameter to `tipoAula` and the local to `mantenimientoAula`. I'm also updating the comment so it refers to `tipoAula` rather than `valor`.

I could replace the magic numbers with named constants or an enum. That would mean changing every call site that passes the int and deciding what the other values mean, which I can't pin down from this class alone. So I'm keeping this to a pure rename. The comparisons stay exactly as they are: `== 3`, `== 1` and `== 0`. The odd case stays too: a maintenance value other than 0 or 1 still shows the remote image but does nothing on tap. The local must not be reassigned, because the anonymous click listener captures it.

The constructor signature keeps its types and order, so callers compile unchanged. Java parameter names are not part of the call contract. The same pass renames parameters in the course and coin-balance adapters and in the SQLite helpers. `SaveMessage` and `SaveMessage2` now name their argument `fecha`, because it is written to the Fecha column. No test needs to change for this file. A useful check would still pin down the behaviour: a `tipoAula` of 3 produces a URL with "&plataforma=" and other values do not, maintenance value 1 shows the maintenance drawable, and a click only launches the custom tab when the value is 0.